Several data-binding classes carry a "2" suffix, for example order's GoodsItemBinding2 and the shop module's GoodsItemBinding2 and ShopGoodsImageBinding2. The names don't say which layout they bind, and two modules even share a class name. Rename them after their layouts so the code is easier to follow.

GoodsListAdapter inflates R.layout.order_item_goods but types its holder as BaseDataBindingHolder<GoodsItemBinding2>. The order mapper builds GoodsItemBindingImpl2 for the "layout/order_item_goods_0" tag. The shop module also has a GoodsItemBinding2, for shop_item_warn_goods, and a ShopGoodsImageBinding2 for shop_activity_goods_image. The numeric suffix is probably only there to avoid clashing with the existing GoodsItemBinding and GoodsItemBindingImpl, and it tells the reader nothing.

I'll name each class after its layout. In order that gives OrderItemGoodsBinding and OrderItemGoodsBindingImpl. In shop, WarnGoodsItemBinding and GoodsImageBinding fit. Keeping the suffix and only adding comments would leave the duplicate simple names in place.

Everything that references these classes has to change with them: the class declarations and constructors, both DataBinderMapperImpl files (imports and the `new` calls), and this adapter's import, superclass type argument and convert signature. The slot mapping and constructor arguments don't change, so behaviour is identical.

I should search for any other users of the old names. A build, plus inflating an order goods row and checking that convert still fills ivGoods and tvTitle, is enough to confirm it.